Listening mode has no proper way to deal with the offline voice files. The reader cannot ask whether the files are required, cannot remember that the user was already asked to download them, and cannot let the user start listening, give up, or listen with the online voice only. Scrolling the text while a book is read aloud also does not pause the reading and resume it when scrolling stops. The speech controller must offer these outcomes and must keep building against the renamed UI-thread handler and speech-binder restart methods.

Today the controller posts its speech, error, next-page and page-turn-retry runnables through MainApplication.getMainThreadHandler(). On a settings change during continuous reading it sets restartPending and calls ttsBinder.restartSpeech(). The abstract base now posts through getUiThreadHandler(), and its engine callbacks use new names. So this file has to move to getUiThreadHandler() for every post and postDelayed, and the binder call becomes restart(). I still need to check that TTSService.LocalBinder really exposes restart() and that nothing else still calls the old name. The timings and guards stay as they are: the 300 ms page-turn retry, the 400 ms delayed continuation with its destroyed check, and the charOffset check before nextPageRunnable.

The real gap is the offline voice flow. The UI needs answers the controller cannot give yet. What is the voice policy? Has the download prompt already been shown? Is the download being enforced in this session? It also needs the three exits from the prompt: start listening, give up, or listen online. I keep the persisted bits in the same "speech_settings" preferences that SpeechModelImpl and SpeechStateModel already use for listen_time and first_launch. That way all listening settings live in one file. The controller is a singleton, not a model owner, so I read them through MainApplication.getContext() with a small speechPrefs() helper. I don't route them through the model.

The policy defaults to "enforce" when nothing is stored. The comment points at VoiceConfig.EXEMPT_POLICY as the value that never forces the download. Where that comparison happens still needs a look on the caller side. The download_prompted flag is persisted, so the prompt is shown only once across launches. The enforceDownload flag is a plain in-memory field. That fits a per-session decision, and it is lost when the process dies, which I think is acceptable.

For the three exits I keep things thin. Starting listen mode and starting online listen mode both call prepareSpeech(). Whatever tells them apart, probably the enforce flag or the policy, is decided before prepareSpeech() is reached. Giving up calls resetAll(), which clears flags and state the same way other teardown paths do. I'd rather not fork prepareSpeech() into an online variant until the engine actually needs different setup.

For scrolling I add a private handleNextPage(boolean scrollingStopped). It does nothing unless isContinuousRead(). When scrolling starts it calls pause(), and when scrolling stops it calls resume(). Resume sets the Play state, clears flags and reposts speechRunnable only if the sentence was not fully read. So a stop event that comes after the sentence was already read will not restart it twice. Still, the call site has to hand over the scroll start and stop events, and I need to wire that inside this class. A stop with no earlier start would call resume() anyway, so the caller should only send stop after a real start.

A test should check these points. The policy reads "enforce" on a fresh install. isDownloadPrompted() is false until markDownloadPrompted() and stays true after that. setEnforceDownload() and isEnforceDownload() round-trip. handleNextPage is a no-op when reading is not continuous, and otherwise switches between pause and resume. Giving up leaves the controller in its reset state. It should also confirm that a restart while continuous reading goes through the binder's restart() with restartPending set.